The favour presenters, including VoteListPresenter, still import the result-callback type and EventPoster from their old locations. The project has moved to a different callback type and package layout. These presenters need to reference the current types so the module compiles consistently.

VoteListPresenter builds its paging callback as an anonymous ResultCallback<List<VoteItem>> from app.activity. It overrides onErrorResponse, which logs through ApiClient.handleErrorForView. It also imports EventPoster from app.util. Sibling presenters such as MyHelpPresenter, RaffleListPresenter, StarShopPresenter and WishListPresenter are moving to app.activity.ResponseCallback2 and app.helper.EventPoster, so this file has to follow. Otherwise it keeps pointing at types the others no longer use.

The fix is to swap the two imports and change the callback's declared and instantiated type to ResponseCallback2<List<VoteItem>>. The page logic stays the same: it requests pageIndex + 1, and per the comment pageIndex advances only after a non-empty result. I still need to check that ResponseCallback2 declares onErrorResponse(int, String) and the success method this class overrides, so the @Override annotations hold. I also need to check that every EventPoster method used here exists under app.helper. A compile of the module, plus a paging check that an empty page does not advance pageIndex, would pin this down.